Robolectric tests that use the sign-in test server setup run against an MMKV store that has not been initialized. Code reached during sign-in that reads or writes MMKV-backed preferences probably fails. The setup should leave the application environment ready, so sign-in flows work under test.

SignInServer's setup starts the local AccountServer once, if it is not already running. It then sets a fixed ANDROID_ID through Settings.Secure and points SSODataSource at the server's base URL through saveNetCheckServer. Nothing in it initializes MMKV. In the real app, initialization probably happens at Application startup, which the Robolectric test application may not run. So the first MmkvUtils access, perhaps inside SSODataSource itself, would hit an uninitialized store. I'll call MmkvUtils.INSTANCE.init with RuntimeEnvironment.getApplication(). I'll put it before the ANDROID_ID write and the SSODataSource call, so any persistence those calls trigger finds MMKV ready.

This runs on every setup, not only when the server is first created. The Robolectric application is probably fresh for each test, so the init must repeat each time. I'll need to check that calling init twice in the same process does no harm. A test should confirm that after setup, saving and reading the net-check server URL works without an exception.